The MariaDB-backed tests leave their databases behind when they finish. EnsureDBStructTest, for example, leaves t_schema_erp, t_schema_erp1 and t_schema_erp2 on the local server. Each test class should remove the databases it creates once it is done, so runs don't pile up leftover schemas.

EnsureDBStructTest builds its schemas on the local MariaDB at 127.0.0.1:3306 as root. Its finally block already restores the global state: it clears MdbDSNItems, clears the config property and resets the global VE. Nothing drops the databases t_schema_erp, t_schema_erp1 and t_schema_erp2, so they stay after the class runs. The other database-backed test classes have the same gap, and I am giving each of them the same kind of cleanup.

I will add a static @AfterAll method that opens a server-level connection with no database in the URL and runs "drop database if exists" for each of the three names. An @AfterEach method would drop the databases while later tests in the class may still expect them, so I am not using that. "If exists" keeps the cleanup from failing when a test errored before creating a schema. I am writing the names as literals because this class probably has no constant for them. A check afterwards should confirm that none of the three databases remain.